The download-state and talk-wrapper observers are cluttered. Calls that rebuild a wrapper or playlist entry with fresh download flags spell every null argument with an explicit type cast, a value read from the view model is cast to a type it already has, and some imports exist only to support those casts or are not used at all. The code should read cleanly, with no redundant casts or unused imports, and the download flags should update exactly as they do today.

In DownloadStateObserver, when a talk has download info, the observer calls DailyTalkWrapper.copy$default with mask 15 or TalkInPlaylistUI.copy$default with mask 3. This keeps the leading fields and replaces the three download flags from DownloadStatus.canDownload, isDownloading and isDownloaded. The placeholder nulls for the kept fields are written as (String) null and (DailyTalkInternal) null. The casts add nothing because the mask decides which values are used. The DailyTalkInternal import exists only for those casts. TalkWrapperObserver makes the same kind of call for a deleted talk id. It also casts talksWithDownloadInfo.getValue() to List<TalkWithDownloadInfo> before assigning it to an Iterable, and it imports CollectionsKt, which it probably never uses.

I am dropping the casts and passing plain nulls instead of inventing a helper or changing the copy signatures. This is cosmetic and should not change behaviour. One risk is overload resolution. A bare null only compiles cleanly if copy$default has a single matching signature on each class, so I need to check that there is no overload. I also need to check that getValue() on talksWithDownloadInfo is declared with a type that can be assigned to Iterable without a cast. Once the casts are gone, DailyTalkInternal is unused in DownloadStateObserver, so that import goes. CollectionsKt stays there because other code in that file probably still uses it.

The build is the main check. Existing tests on the observers should still pass unchanged. They should confirm that a talk's flags are recomputed from its download info, that the other fields are kept, and that a deleted talk's flags come out as if it had no info.